Package initialization breaks when metamodel packages reference each other in a cycle. Depending on which package a program touches first, a dependency lookup during setup can come back null, for example the identifiable or event-occurrence-expression package. Setup then fails with a NullPointerException, or a class ends up with a missing or half-built supertype. Inherited features can also go missing on classes whose supertypes live in a package that is not finished yet. Every package must come up complete and correctly linked, whatever the access order, so that models load reliably.

Today, `TimingdescriptionPackageImpl.init` puts the new package into `EPackage.Registry.INSTANCE` before `initializePackageContents` runs, so a package that refers back to it can find it mid-build. It then calls `freeze()` right away. In `initializePackageContents`, each dependency is fetched through `lookup`, which tries the registry first and otherwise falls back to the package interface's `eINSTANCE`. The code then uses the result directly, for example `theIdentifiablePackage.getIdentifiable()` as the supertype of `TimingDescription`.

There are two weak spots in a cycle. First, if the dependency is not in the registry yet and its interface is still being class-initialized further up the same call chain, reading `eINSTANCE` probably yields null, because Java hands back the default value of a static field whose initializer is still running. That null is cast and dereferenced, so setup fails. Second, `freeze()` runs as soon as this package's own contents are in place. In a cycle, a package it depends on may not be finished at that moment. Freezing probably computes and caches derived data such as all-features lists across the supertype chain, so those caches can capture an incomplete hierarchy.

For the null case I give `lookup` a third argument that supplies the dependency's factory. If `eINSTANCE` is null, I take the package from the factory's `getEPackage()`, since the factory already holds the package while that package is still being built. I keep a null factory supplier legal, in which case `lookup` returns whatever `eINSTANCE` gave, so callers that have no factory still compile and behave as before. I prefer this to spinning up a fresh package instance or reordering initialization by hand. A fresh instance would create a second copy of the package. Reordering does not hold once any entry point can start the chain. For the cache problem I drop the `freeze()` call entirely rather than try to defer it until every package in the cycle is done, because no single place here knows when the whole cycle has settled.

The same change applies to every generated package implementation that uses this `lookup` pattern, not only this one. Each needs the new signature, the `EFactory` import, and a factory supplier such as `IdentifiableFactory.eINSTANCE` or `TdeventoccurrenceexpressionFactory.eINSTANCE` beside each `eINSTANCE` supplier. Each also loses its `freeze()` call. I still need to check that every factory's `getEPackage()` really returns the right object during the window in question, and that nothing relied on packages being frozen.

A test should touch the packages in a cycle from each possible entry point, ideally in a fresh class loader per run. It should assert that initialization completes without exceptions. It should also check that `TimingDescription` has `Identifiable` as a non-null supertype and that `TimingDescriptionEvent` has `TimingDescription` as its supertype. Finally, it should confirm that the all-features collections of those classes include the inherited features, which would catch stale caches.